The view binding classes in this module, LayoutEntryBinding among them, declare that they implement an interface called a_2 and look up each child view through a helper called b_2.B. Those names are unclear and say nothing about the intent. Readers cannot tell that these are ordinary view bindings. Code that expects the standard AndroidX binding contract cannot take these classes directly. I want every binding class to speak the normal AndroidX ViewBinding vocabulary. Lookup behaviour, field order and the failure reporting for a missing view must stay exactly as they are today.

LayoutEntryBinding currently implements a_2 and imports b_2 from l3. Its bind method walks a labelled block called missingId. For each view it first sets id to the matching R.id constant, then calls b_2.B(rootView, id) and casts the result. If the result is null it breaks out of the block, so the code after the block can report the first missing id. One field, group, takes no lookup at all because it is the root layout itself. Other lookups include con_bg, the edit texts and the image views. line_phone is kept as a plain View, with no cast.

The need is one of naming and contract. The helper plainly has the job of finding a child view by id and returning null when there is none. The interface plainly has the job of being the binding contract, which exposes the root view. The short names hide both jobs. The sibling binding classes are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should match them. ActivityPropertyListBinding already implements ViewBinding and only needs its lookup helper swapped. The two community bindings need both the interface and the lookup swapped.

I could keep a_2 and b_2 and add comments, or I could write a thin wrapper. Both leave the odd names in place and still fail to meet the AndroidX contract. The direct approach is better: change the imports, the implements clause and each call site to the AndroidX names. That keeps the explicit cast per field and the id-before-lookup ordering that the error path relies on. It also avoids restructuring bind, such as turning the labelled block into nested ifs the way ActivityPropertyListBinding does. That would be a larger change than this task needs.

There are a few edge cases. findChildViewById must return null for a missing id, just as b_2.B evidently did, or the break checks lose their meaning. I believe it searches the children of the given view, so I need to confirm it still finds every view these classes look up. The group field is untouched because it is never looked up, and the comment saying it can never be named in the exception stays true. line_phone should still be assigned without a cast. I also need to check whether getRoot, or whatever method a_2 required, matches ViewBinding's getRoot signature. If a_2 named that method differently, the class must expose getRoot under the AndroidX name, and I need to look at the part of the class that is not in this edit.

Beyond the files in hand, the remaining binding classes in the project need the same swap, and the build must pull in the androidx.viewbinding artifact. Callers that type their variables or generics as a_2 will need updating, or they will not compile once no class implements it. Once nothing references a_2 and b_2, they can probably be deleted, but I should search for other users first.

A test should inflate layout_entry and bind it, then check that every field is non-null and that group is the same object as the root. It should also bind a root that lacks one view and check that the exception names the first missing id, for example bt_submit when that view is absent. That pins down the lookup order and the null handling through the new helper.